The gameplay tests never check what happens after a dance figure starts with a perfect sync. Each on-beat click during the figure should count toward the sync tally and add a fixed score scaled by difficulty. The fifth click should instead grant an extra life. Without a test, a regression in this reward path could slip through unnoticed.

The gameplay test class already drives real games. It uses menu(), game(n), play() with a condition and a timeout, until(), and key(). It has a test for wrong foot keys costing a life, but nothing follows a figure through to PerfectFiguraSync and the repeated clicks that come after. To reach a figure I have to stop the dancer where the figure input is accepted. That means KoumpiActive is 1, DancingNow is 3, no figure is running or pending, figurainputmode is 0, and DanceStep % 3 == 1. From there I send key 23 and then the arrow sequence 2, 4, 2, 4, and wait for DoingFigura to become 1.

For the repeated part I rely on the Russian sit hinting Right on step 1 and Left on step 2. I dispatch key code 22 or 21 straight through dispatchKeyEvent, because I want to read the state right after the event without any extra ticks running. On each click I assert that FiguraSyncNo equals the click number. On the first four clicks the score must rise by exactly 204 × GameDifficulty. On the fifth, GameLife must go up by one. I don't claim anything about the score on that fifth click. After each click I wait for DanceStep to return to 0, so the next click lands in a fresh cycle instead of a step that was already clicked. The waits use generous timeouts so slow beats don't make the test flaky.